In the shipping address list, the local variable that holds a person's first and last name is called `username`, and the shortened form is called `user`. This suggests a login handle rather than a display name, which misleads anyone reading the truncation logic. The names should say what the values are, and behaviour should stay exactly the same.

The adapter joins `address.firstName` and `address.lastName` with a space and stores the result in `username`. It sets that on `mTextViewAddressName`, then compares its length against the integer resource `rennetor_integer_display_user_fullname_limit`. Below the limit the text is set again unchanged. At or above the limit it takes a substring of exactly that many characters, appends "...", and stores it in `user`. Nothing here is a username: it is a recipient's full name from a shipping address. The resource name itself already says "fullname". I will rename the variables to `fullName` and `shortName` and leave the logic alone, including the redundant first `setText` and the strict less-than comparison.

This is a local rename, so nothing outside the method depends on these names. The neighbouring account edit view has a similarly vague `fieldGroup1` array that I am renaming to `textFields` in the same spirit. A test should show that names shorter than the limit display in full, and names of exactly the limit length or longer display as the first limit characters followed by "...". These cases are unchanged by the rename.